The multiplayer connection code, starting with the Wi-Fi connection class, calls Kotlin runtime helpers through imports such as `j.Unit` and `j.y.c.Intrinsics`, with single-letter method names like `e` and `b`. These names are unclear, and they probably do not resolve against the standard Kotlin library the project links. That blocks a clean build and makes the null checks hard to read. The connection classes should compile against the real Kotlin runtime. Server and client setup should keep the same null-checking behaviour, written in a readable form.

Today WifiConnection imports `Unit` and `Intrinsics` from the `j` and `j.y.c` packages. It guards its inputs with `Intrinsics.e(value, "name")` in both constructors and in the static `runServerThread` and `runClientThread` helpers. In `runServer` it calls `Intrinsics.b(...)` on `this.serverSocket` before asking for the local port and before `accept()`. From how they are called, `e` is the parameter null check, which takes the value and the parameter's name. `b` is a plain not-null assertion. The short package and method names are the problem: they are unclear, and I expect they do not match what the stdlib exposes. So I want the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the calls spelled `checkNotNullParameter` and `checkNotNull`.

I am keeping the same call sites and arguments, including the `this$0` and `$address` labels, so the failure messages name the same things as before. I considered deleting the checks, since `serverSocket` is assigned a few lines before each `checkNotNull`. But that changes behaviour and goes beyond a mechanical mapping, so I am leaving the checks in place. The threading stays as it is: each constructor still starts a `Thread` that calls the static helper.

This file is not the only one affected. BluetoothConnection also uses `d` and `r`, which become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. ServerApi also pulls in Gson, RxJava's `Disposable`, `Function1`, and a `Game` type through similarly short names. The span classes need the same treatment. I still need to search the whole project for any leftover `j.` or `j.y.` imports. A test should pin down two things. Constructing a WifiConnection with a null listener or a null address should fail fast, with an error that names that parameter. The server path should still report a nonzero port through `onPortReady` before it accepts a connection.